The component installation class carries several explicit casts that add nothing. The values already have the needed types: the install ID passed to the context's init, the installation passed to the actions' init as `this`, and the result of loading the prerequisite. They clutter the code and produce redundant-cast warnings. Clean them up so the code reads clearly and compiles warning-free, with no change in behaviour.

In OiisCompInstallation, both places that initialise a context call init with getCompInstallID() cast to OiiiCompInstallID. That covers the freshly loaded oCompContext and the cached m_Cntxt. The actions setup passes `this` cast to OiisCompInstallation, which is already the class's own type. The prerequisite branch casts loadPreRequisite's result to OiisPreRequisiteVar. I believe getCompInstallID() is declared to return OiiiCompInstallID and loadPreRequisite returns OiisPreRequisiteVar. If so, these casts are redundant and only trigger compiler warnings. Before dropping them I still need to confirm those declared return types. A narrower return type or a covariant override would make removal compile-neutral. A wider one would make it a compile error, not a silent change. The cast of `this` is trivially redundant.

I'm keeping the cast of getSession() to OiicInstallSession. That one likely narrows a broader type, so removing it could break compilation. The same kind of clean-up applies in OiisVariable, where the getConstant result no longer needs an OiisGenericConstant cast. Runtime behaviour should not change: redundant casts never fail, so no ClassCastException paths disappear. A clean compile with the existing installation and context tests passing is enough. There is no new behaviour to pin down.